The lag manager no longer builds against the reworked APM helpers: the task executor, the main-looper logger holder and the stop task are now reached differently. It should compile again and keep its behaviour: report lags up to the limit, then stop, and detach looper logging correctly.

Right now the manager calls TaskExecutor2.executeSafely and TaskExecutor2.post as if they were static helpers. It posts LagManagerStopTask as an object and reads MainLooperLogger.getLoggers(). The helpers are moving to explicit holders, and LagReportTask is becoming a BackgroundTask, so these call sites probably no longer resolve. The fix is to call into the holders directly: TaskExecutor2.instance.executeSafely for the report, TaskExecutor2.mainHandler.post with LagManagerStopTask.instance for the stop, and the loggers property. I won't add wrapper functions to restore the old static calls, since the surrounding code already uses the holder style.

The logic stays the same. The post-decrement check on remainingReports still allows exactly the remaining count of reports before the stop task is posted. The removal and the empty check stay inside synchronized(MainLooperLogger). Looper logging is still cleared only when no other logger is left. Whether LagManagerStopTask really exposes an instance field still needs a look. A test should check that reports are dispatched until the count runs out and the stop task is posted after that. It should also check that looper logging is cleared only when the last logger is removed.